The recents list adapter casts the result of `recentBundle.getItems()` to `CallEntry[]` every time it reads the items. These casts are redundant: they clutter the code and trigger redundant-cast warnings. I want them removed with no change to how recent calls are counted or shown.

In the adapter, both `onBindViewHolder` and `getItemCount` read `RecentsFragment.this.recentBundle.getItems()` and wrap it in an explicit `(CallEntry[])` cast. One uses it to index the entry at `position`, the other to return `.length`. The cast is only redundant if `getItems()` is declared to give back `CallEntry[]` or an array of a `CallEntry` subtype, either directly or through a generic parameter bound to such a type. I should confirm that declared type before dropping it, because if it returns `Object[]` the code will no longer compile. The same kind of cleanup, dropping casts on `findViewById`, is happening in `ContactsFragment`.

I'll just drop the casts rather than introduce a typed local or helper. Both methods still read the same field, so the comment's invariant holds unchanged: `position` stays below `getItemCount` for the same bundle. Runtime behaviour is identical. A test should pin down that `getItemCount` equals the bundle's item count, and that binding each position shows the entry's name, or its formatted number when the name is empty.